The brand details view models and their providers declare their scheduler as RxJava's internal ComputationScheduler class, not the public Scheduler type. That ties them to an internal implementation, and the provider has to cast Schedulers.computation() to it, which fails if the runtime returns another scheduler type. They should accept any Scheduler.

CollectionsViewModel takes a `scheduler: ComputationScheduler` constructor parameter and imports it from `io.reactivex.rxjava3.internal.schedulers`, even though it already imports the public `Scheduler`. The same pattern runs through BrandRepository and the other brand view models. It also runs through the provider object, where `provideComputationScheduler` casts `Schedulers.computation()` to `ComputationScheduler`. Its own comment warns that the cast throws ClassCastException if the returned scheduler is a different type, for instance after `RxJavaPlugins` hooks swap it out. Depending on internal classes also makes it awkward to pass a trampoline or test scheduler into these classes.

I could keep the concrete type and guard the cast instead. Widening every parameter and return type to `Scheduler` is simpler, removes the cast and the internal import, and nothing in these classes needs `ComputationScheduler`-specific API. So I change CollectionsViewModel's parameter to `Scheduler` and drop the import. The same change goes into BrandRepository, BrandReorderViewModel, WriteAReviewViewModel, BrandOnPauseViewModel, BrandStoryViewModel, BrandDetailsViewModel and the providers. `provideProductTileSdui`, which takes an oddly named internal scheduler type, should take `Scheduler` too. Other callers across the project still need checking. A test should build CollectionsViewModel with a `TestScheduler` and confirm the provider returns the computation scheduler without casting.